In the NewOptionalPresenter loop that merges quote data into each stock bean, the quote looked up from marketMap is held in a local called viewSimpleStock. That reads as if it were a view object, not a quote. Give it a name that says what it is, so the merge logic is easier to follow. Behaviour must not change.

The loop builds a "marketId|code" key from NumberUtils.toInt(stock.marketCode) and stock.code. It fetches the matching entry from marketMap and skips the stock when there is none. Otherwise it calls stock.copyOnly on the entry and ORs the entry's symbolFlag into the bean's own flags. The comments already say these entries are quotes carrying an integer marketId, yet the local is named viewSimpleStock. That name hints at a UI or view-model type and hides that the value is quote data.

I am renaming the local to quotation and nothing else. The key format, the null skip, the copyOnly call and the flag OR all stay as they are. I leave the type of marketMap's values and any other callers alone. The rename is local to this block, so nothing outside it needs to change. No new test is needed, and the existing merge behaviour (skipping on a missing key, ORing the flags) should stay covered as before.